The invite-colleagues tests cover inviting by link and by typed phone number with a department, but nothing checks the other way in: picking someone from the phone's own address book. We want a test that opens "invite colleagues" as the admin, goes into the phone-contacts picker, selects a contact, and finishes. It should check that the chosen person is listed as selected and that the backend ends up with a member whose account is that number and whose name is the contact's name. Without this, a break in contact loading or in sending the invite would go unnoticed.

The test class already has an `openInvites()` helper that goes from the contacts screen into `InvitesColleaguesActivity` as the admin and checks the `IsAdmin` extra. The existing tests use it for link invites and phone-number invites. The `system_phone` entry on that screen has no coverage. It starts `InvitesSystemNumberActivity`, which probably reads the device address book through a content resolver. Under Robolectric there is no contacts provider, so that screen would show an empty list unless I supply data.

My plan is to register a small `ContentProvider` under the authority "com.android.contacts" using `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` built from whatever projection the activity asks for, with a single row: 李雷, 13900000011, 31, and "L". That fixed row assumes the picker asks for exactly four columns, in the order name, number, some numeric field, and a letter that is probably a sort or index key. I still need to check the picker's real projection. If the column count differs, `addRow` throws, and if the order differs, the name or number lands in the wrong place. Building the cursor from the caller's projection keeps the stub small and ignores uri, selection and sort order. Shadowing the content resolver more deeply would tie the test to internals for no gain. The other provider methods are just no-ops.

In the test I click `system_phone` and take the next started intent. I build the picker from that intent, so whatever extras `InvitesColleaguesActivity` passes come along. Loading is probably asynchronous, so I wait until "李雷" appears in `R.id.listview` before clicking it. Then I check the selection strip `R.id.layout_grid`: it should have exactly one child, a `TextView` reading 李雷. The cast assumes the strip adds plain text views, which I should confirm.

The last step is `R.id.finish`. The important outcome is on the server side. I wait until `Backend.start().state().personByAccount("13900000011")` is non-null, then assert that the person's name is 李雷. That confirms both the number and the display name made it into the invite, not just that some request was sent. I also extend the class comment so it lists choosing from the phone address book next to C5.

The same round of work adds a long-press "保存图片" test on `NewsWebViewActivity`. That test depends on casting `getWebView()` explicitly to `android.webkit.WebView`, because the unqualified `WebView` name in that activity apparently resolves to something else. That is a separate fix and does not affect this test.